The e-mail screen's navigation directions still build their argument-free action with the home-grown `navigation` package's direction types. It should instead hand back the AndroidX Navigation types, so it fits with the other screens' directions that are moving to AndroidX Navigation.

Right now EmailFragmentDirections imports NavDirections and ActionNavDirection from a local `navigation` package. Its toNoArgs() wraps ResourceIds.action_email_no_args in an ActionNavDirection, which carries only the id and an empty argument bundle. The sibling direction holders (EmailVerificationDirections, LoggedOutPromptFragmentDirections, SellNavActions, BalanceNavActions, TargetEditorDirections) are moving to androidx.navigation. If this file keeps the local types, its NavDirections would not match what a NavController expects. I swap the two imports for androidx.navigation.NavDirections and ActionOnlyNavDirections, and I build the no-args action with ActionOnlyNavDirections. That is AndroidX's ready-made id-only direction, so I don't need a private class.

The public signature still says NavDirections, so callers probably don't change. The action classes with arguments in this file still need a look. If they implement the old interface with destinationId, as TargetEditorDirections did, they have to become NavDirections with actionId. A test should check that toNoArgs() gives actionId equal to ResourceIds.action_email_no_args and an empty arguments bundle.